Sharing a poster from the share screen sometimes ends with no image. The poster is saved to a file in the background while the user picks a platform, and if garbage collection runs first the save quietly never finishes. The poster should reliably reach the file handed to sharing.

Right now savePosterImage creates a ShareImageTarget as a local final variable, passes it to Picasso's into(), and reads its image path right away. Picasso holds a target only through a weak reference. Once the method returns, nothing holds the target strongly. A GC during the seconds the user spends choosing a platform can collect it, and then the bitmap is never written to imagePath. The fix is to keep the target in a field of the activity, so it lives as long as the activity does. I am choosing this over some other way to hold it because the activity's lifetime matches how long the save matters. I will also put a comment on the field explaining why it exists, so nobody turns it back into a local.

For testing, I want to open ShareActivity from the detail screen and call System.gc() before tapping a share item. The test then waits, moving the looper clock forward because Picasso delivers results in delayed batches, until the shared imagePath file is non-empty. To make this work under Robolectric, the shared test base has to reset Picasso's singleton between tests, and waitFor has to advance time with idleFor instead of calling a plain idle().